The module-body dispatcher for the Wallpaper form is hard to read and review. Its apply and match methods copy every parameter into a second local with a numbered name, route calls through an extra local holding the form, spell out fully qualified exception classes, and use names like str, str2 and objArr. The dispatchGenericEvent case also wraps a plain reference comparison in a catch it cannot trigger. I want the same file cleaned up so it reads like hand-maintained code, with no change to what Scheme callers see: results, WrongType errors, argument positions and match return codes.

Right now apply1, apply2, apply4, match1, match2 and match4 each start by copying their parameters into fresh locals such as moduleMethod2, obj2 through obj8 and callContext2, and then use only those copies. The apply methods also declare a Wallpaper_35 local, set it to this.$main inside each casting case, and call through it. The aliases are never reassigned, so they add nothing except confusion. In apply2 this is worse, because the parameter named obj2 is shadowed in meaning by a local obj4 that holds it. The case 18 branch of the zero-argument method does the same with a single call to $define.

My plan is to delete the aliases and use the parameters directly: moduleMethod.selector, obj, obj2, callContext and so on. Every call to the form goes straight to this.$main. This is a rename only. Each value that reaches a method or a callContext field stays the one it was before. I keep the structure the code already has, a switch on selector with one try/catch per cast. That structure decides which argument position a WrongType reports, and I need that to stay exactly as it is. I am not going to merge the per-argument casts into a helper. A helper would make it easy to get a position or a Scheme name wrong, and the aim is readability without any change in behavior.

For the exception types I switch to the short names ClassCastException and WrongType. ClassCastException is in java.lang. WrongType is in gnu.mapping, so the file needs an import of it or of gnu.mapping.*. I still need to look at the import block at the top of the file and add one if it is missing. Every catch variable becomes e. Each one sits in its own catch block, so there is no clash. The Scheme names passed to WrongType stay unchanged: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The position numbers 1 to 4 also stay unchanged.

In apply4 I give the cast results better names. For dispatchEvent that is componentName, eventName and args. For dispatchGenericEvent that is eventName, notAlreadyHandled and args. These are probably what the parameters mean on the form side, and I should check them against the signatures of those two methods. In case 15, the third argument is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and reports position 3. A reference comparison cannot throw that exception, so the catch is dead code, and the comment near it already says so. I am removing the try and keeping the comparison and the Scheme-truthiness comment. Because of this, null and every value other than Boolean.FALSE still count as true.

The match methods keep their logic. The same instanceof tests stay in place, callContext still gets value1 through value4, proc and pc set, and the return codes are still 0, -786431 and -786428 as before. The odd "if (1 != 0)" guards in match4 case 15 are unclear, but they cannot change behavior, so I am leaving them alone. The default branches still pass the same arguments to the super methods.

Tests should check that each selector returns the same result as before. They should check that a bad argument raises WrongType with the same procedure name and position, for example a non-String second argument to selector 14 reporting position 2. They should check that selector 6 and selector 14 return Boolean.TRUE or Boolean.FALSE. They should check that selector 15 passes true for null or 0 and false only for Boolean.FALSE. Finally, they should check that every match method returns the same codes for both matching and non-matching arguments.